The advanced search screen keeps the cities for the selected state in a list whose name says it holds birth cities. The city spinner is filled from the state picker, not from any birth place, so the name misleads anyone reading the search flow and invites confusion with the birth-city handling elsewhere in the app. The temporary variable used while parsing the cities response also has a meaningless name. Please rename both so the code says what they hold. The screen should behave exactly as it does now: same cities, same spinner contents, same value sent on search.

The activity has an ArrayList<String> called listBirthCities. It is created empty in setup. It is cleared when the state spinner goes back to the no-state choice, and the city spinner then falls back to adapterSpinnerAllCities. In the webCallGetCities response handler it is cleared and refilled with each city_name from arrGetCitiesIn, and then wrapped in a new adapterSpinnerCities. The comment in the search handler also calls it by that name when it explains where the selected city comes from. Nothing about birth place is involved. The list always holds the cities of the chosen state, so listStateCities is the honest name. In the parse loop, someInnerObject is each city entry of the JSON array, so cityObject fits better.

This is a rename only, and I keep it that way. I could also fold listBirthCities into citieList, since both are built in the same loop. But the adapter needs plain strings, and the comment says the adapter is built over the same list object that gets cleared and refilled in place. Merging the two would change that behaviour, which is more than this task asks for. The odd citieList spelling is a separate cleanup, so I leave it.

All the places that use the list are inside this class as a private field: the declaration, the setup, the clear in the state listener, the clear, add and adapter construction in the response handler, and the comment in the search handler. No other file should need to change, but I still want a quick project-wide search for the old name, in case a layout or another class refers to it by string. I also update the comment so it doesn't point at a name that no longer exists. someInnerObject is local to the loop, so all four of its uses change together.

Since behaviour shouldn't change, a test should check three things. Picking a state fills the city spinner with exactly the city_name values in response order. Switching back to no state shows the all-cities adapter again. Searching with a specific city sends that spinner item, and "All Cities" still sends "all". A clean compile confirms no reference was missed.